In TabActivity, the field that holds the pager's two page fragments is called listMainFragMain. The name is awkward and says nothing about what the list holds. The list has a real contract: index 0 is the ComicFragment and index 1 the ChapterFragment, and instantiateItem() swaps in the live, restored instances. Because of that contract, anyone touching the pager or the chapter-update code has to work out what the field means. Please give it a clear name that says it holds the page fragments. The comments that mention it must match, and behaviour must not change.

Right now TabActivity keeps a List<Fragment> named listMainFragMain. It is created with capacity 2 in onCreate-time setup. The ComicFragment and then the ChapterFragment are added to it once a comic item is present. SectionsPagerAdapter reads it three ways: getItem() returns the stored entry, getCount() returns its size, and instantiateItem() overwrites an entry with whatever fragment FragmentPagerAdapter actually hands back. That overwrite is what lets updateReadChapterInList() cast getItem(1) to ChapterFragment and reach the live chapter page after a recreation. The name itself is unclear. It reads like a stutter of "main fragment" and hides that this is the ordered set of pager pages.

I'll rename it to pageFragments. That ties it to the pager pages and to the adapter's job of serving them. I considered a bigger cleanup, such as dropping the list and keeping only mComicFragment and mChapterFragment, or switching to a SparseArray keyed by position. Either would change how instantiateItem() feeds restored fragments back and how getCount() reports 0 when no comic is passed. This is meant to be a pure rename, so I'm keeping the list and its index order exactly as they are. That order is still documented in the comment near its creation.

The references to update are the declaration, the initialisation, the two add() calls, and the get(), size() and set() calls inside SectionsPagerAdapter. The field name also appears in two comments: the one in updateReadChapterInList() explaining why getItem() returns the stored instance, and the adapter's class Javadoc. Both need to use the new name or they'll point at nothing. The field is private, so outside callers are unlikely, but I'll still search the project for the old name to catch any leftover text mentions.

There is no behavioural edge case to handle, since every use keeps its index and call. A check should confirm three things. The pager still shows two pages in the same order when a comic is passed. getCount() is still 0 when none is passed. After the activity is recreated, marking a chapter read through updateReadChapterInList() still updates the visible ChapterFragment.